DeferredRunnable keeps its constructor argument updatePosition in a field called flag, so run() reads as "if not flag, return", which hides what the condition means. The field should be named for what it controls, the call to the button state updater, so the code is easier to read and maintain.

The constructor takes a ButtonTable and a boolean updatePosition, then stores the boolean in a final field called flag. In run(), the selection is re-applied through table.selectionChanged(ButtonTable.selectionOf(table)), and then the method returns early unless flag is true. Only when it is true does it run ButtonTable.updaterOf(table). The name flag says nothing about this, and the comment in run() has to explain it by calling it "the flag". I am renaming the field to updatePosition, which matches the parameter. The constructor assignment then becomes this.updatePosition = updatePosition, and the comment can name the field directly.

Behaviour does not change. The selection is still always re-applied first, and the updater still runs only when the boolean is true. The field is package-visible and not private, so other classes in the package may read flag directly. I still need to search the package for any such use. This is a pure rename, so no new test is needed. Existing tests that cover deferred selection with and without the position update should pass unchanged.